The perimeter parametric mission plugin still depends on the old core mission model, and it no longer matches the shared entities the other plugins are moving to. Its area-selection and start-position answers use the old fixed enum values. The point-density helper is built from a lens object. Planning ignores the environment's area Z normalization and roof height for liftoff. Bring the perimeter plugin in line with the shared Mission model and the new planner contract. PERIMETER scans must still be limited to a single flat area or building, and the other scan types must still accept several.

The perimeter plugin imports Mission from the core mission package. getAreaSelectionType returns SINGLE_AREA_OR_BUILDING for PerimeterScanType.PERIMETER and MULTI_AREA_OR_BUILDING for the other types. getStartPositionType returns MANUAL_LIFTOFF_AND_LANDING_POSITION. The point-density function builds PerimeterScanUtils from a ProfileLens. Building the mission calls planMission with five arguments. When the mission is non-null and simplify is non-null, it then swaps in launch params with replaceLaunchParams. The sibling plugins (top-down, mapping orbits, calibration) are being moved onto the same shared types, and this file has to follow or it will stop compiling against the new planner and entity signatures.

AreaSelectionType is no longer an enum. It is built from a list of allowed area types plus a boolean, so I express the old constants through ParametricMissionUtil.createAreaSelections with AreaType.FLAT_POLYGON and AreaType.BUILDING. I pass true for PERIMETER and false otherwise. In the other plugins the former multi-area cases take false, so the flag probably means single selection. Terrain-only variants elsewhere pass just FLAT_POLYGON, but perimeter has always allowed buildings, so both types stay. The start position becomes LIFTOFF_AND_LANDING, which corresponds to the old manual liftoff-and-landing value. PerimeterScanUtils now takes the horizontal angle in degrees, so I pass profileLens.getHorizontalAngleDegrees(). The existing null-lens and non-positive wallOffset guard still returns 3.0 before that call, so a missing lens does not reach it.

The planner now also takes getEnvironment().getAreaZNormalization() and getEnvironment().getRoofHeightForLiftoff(). I pass those instead of handling the height context inside the plugin. The top-down plugin is changing the same way, and I want the planners to share one contract. I also drop the replaceLaunchParams step after planning, matching the top-down plugin. Mapping orbits keeps a replacement, but it imports the new shared LaunchParams. This file still imports the old core LaunchParams, which probably no longer fits the shared Mission. The effect is that a mission returned by the planner now keeps the launch params it was planned with, even when simplify is non-null. I need to check where simplify comes from and whether it is still used anywhere, so I don't leave a dead variable or a stale import.

A null mission from the planner is simply returned, as before. Beyond this file, other callers of these enums, PerimeterScanUtils and planMission need a look, since their signatures are changing in step with the shared entities.

Tests should pin down several things. PERIMETER yields a single-selection AreaSelectionType with flat polygon and building, and the other scan types yield the multi-selection form. The start position is LIFTOFF_AND_LANDING. The density computation gives 3.0 for a null lens or zero offset and otherwise matches PerimeterScanUtils built from the lens's horizontal angle. The environment's Z normalization and roof height reach the planner. The returned mission's launch params are whatever the planner produced.